The EPG layout choice in LiveTvFragment compares the edge server's API level against a bare literal 4. The same unexplained number appears in several other UI classes. Readers cannot tell which server release the threshold means. I want the check to say what it tests, with behaviour unchanged.

Right now LiveTvFragment inflates R.layout.epg_view_new_server into the epg_view_stub when ItvEdgeManager.getApiLevel() is at least 4. Otherwise it inflates epg_view_old_server. The same literal 4 gates the channel-logo logic in SearchResultsAdapter and the PIN versus password hints in MainActivity. I'd like one named threshold on ItvEdgeManager, SERVER_60, to replace all of them. A helper like isNewServer() is another option, but the surrounding code already mixes >= and < comparisons against the level. A constant keeps each condition readable without flipping its logic.

SERVER_60 has to equal 4 exactly. If it doesn't, the >= boundary moves and some servers get the wrong EPG layout. Every other place that compares against the literal needs the same replacement. That includes the wrong_pin/wrong_password branch in MainActivity, and probably other callers I still need to look for. A test should check that level 3 gets the old layout and level 4 gets the new one.